Several local names in the electricity bill pay screen describe the wrong thing. The state field is an EditText but is named as if it were a button. The customer number is held in a variable named after a spinner. The card that holds the BU number is named after gas, and some names are vague or carry stray numeric suffixes. Anyone reading the fetch, pick and pay flows has to work out what each variable really holds. I want the names to say what they hold, with no change to what the screen does or what the requests send.

The fragment wires up three flows: picking a state operator, fetching a bill in a dialog, and paying. In onViewCreated, the view with id edtOperator is an EditText, yet the local is called btn_state. The pay click handler reads elect_cus_id into spinnerValue, although nothing about it involves a spinner. processTobillPay builds a header map called hashMap1 next to the body map hashMap. In setStateOperator, the CardView looked up by R.id.lyBuNo is called cvGas. The fetched bill's AddInfo is held in addInfo1. In the fetch dialog, the BU number text is read into uId and then sent as "bu_no". None of these names is wrong for the compiler, but each one misleads a reader.

My plan is to rename each one to match what it holds. btn_state becomes edtState, both as the local and as the parameter of setStateOperator. spinnerValue becomes customerNo. hashMap1 becomes hashHeader. cvGas becomes cvBuNo. addInfo1 becomes addInfo. uId becomes buNo. I am keeping the change to names only. The code also invites other tidying, such as the hardcoded index 46, operator_id and operator_code living side by side, and the method names electrictNewOperator and empltyField. Folding those in would mix behaviour questions into what should be a zero-risk change. The method names are probably referenced from other places, so renaming them needs its own pass.

A few points need checking for scope and capture. edtState is captured by the click lambda, so it must stay effectively final. It is assigned once and never reassigned, so that holds. customerNo already exists as a final local in the fetch dialog's click handler. That is a different method, but I still need a look at whether anything named customerNo is already in scope inside the pay handler in onViewCreated, so the new local does not shadow or clash with it. buNo sits beside the EditText edtBuNo in the fetch dialog. That pairing is clearer than uId, and it avoids reusing edtBuNo, which in processTobillPay is a String parameter. The setStateOperator parameter is renamed, but callers pass it by position, so electrictNewOperator's call should need no edit beyond the local it passes in. I should confirm that nothing else in the project calls setStateOperator in a way that depends on the old name. Java makes that unlikely.

Nothing outside these spots needs to change. The map keys stay "bu_no", "operator" and "user_id". The header key stays "Access-Control-Allow-Headers", with user.getUserAccessKey() as its value. processElectricityPayment still receives the header map first and the body map second. The position check against 46 and the VISIBLE/GONE toggle on the BU card are untouched. So are the order of reading values before the fields are cleared and the comments that explain that order. The surrounding comments already describe the BU number card, so the new names line up with them.

For verification, a build shows that every reference was updated, since a missed one would fail to compile. Behaviour should be identical. If there is a test for this, it should assert the request contents rather than the names. The pay call should carry the typed customer number, amount and BU number. The fetch request should include "bu_no" only when the stored position is 46. The header map passed to processElectricityPayment should hold the user's access key under the same key.

A test should also check that picking an operator puts the item text into the state field, and that the BU card is shown at position 46 and hidden at any other position. Those are the paths where edtState and cvBuNo are used, so they catch any mismatch between a renamed reference and its target.